The Mine-tab tests are flaky. They assume that data loaded in the background is already on screen when they check for it. Two things break this way. The entry view is asserted visible at once, and the list row is looked up after a single layout, which can come back null before the adapter has data. Tests should wait for the entry and the row to appear, not fail on timing.

Right now the helper that opens an activity from the Mine tab asserts straight away that the entry view is VISIBLE. The static `row` helper measures the RecyclerView at 1080 by 8000, lays it out once and returns `findViewHolderForAdapterPosition(position)`. If the tab's data or the list's adapter items arrive from a background request a moment later, the entry is still hidden and the holder is null. `clickRow` then fails with an NPE instead of a clear message. The cause is a race between the tests and asynchronous loading, not wrong behaviour in the app.

I'll make the visibility check a `waitFor` with the same label. `row` will also use `waitFor`, re-measuring and re-laying out on each poll and keeping the holder in a one-element array so the lambda can set it. Layout has to happen inside the loop, because new adapter data only turns into holders after another layout. `waitFor` is an instance helper, so `row` can no longer be static. Callers probably use it from instance context, but that still needs a look. KeyTestBase gets the same treatment with its own `await`, and `clickRow` there goes through `row`. The tests themselves should also wait on the full end state, such as reply, images and finish time, not just a status change.